At the largest system display sizes, text buttons often do not get the room their style asks for. They overflow or crowd the layout instead of adapting. I want a MarketButton with optional leading and trailing icons that keeps its proportions and shrinks its height, padding and spacing to fit the space it is given. I also want a text button that can show an icon beneath its label. Previews should cover the largest display size, including labels with bold and italic styling, so this behaviour can be checked by eye.

Today the text MarketButton overloads pass a fixed MarketButtonStyle straight through. The layout style's minHeight, paddings and contentSpacing apply at full size whatever space the parent offers. ButtonsWithTrailingIconPreview only takes a plain String, so no preview can show a styled label. None of them runs at an enlarged system display size, which is where the crowding appears.

I want the scale to follow the space the button is actually given, so I'll measure it rather than guess from the display size. SizeThresholdContainerComposable does this. It takes a height threshold and a width threshold, compares them with the incoming constraints, and hands the content a Scaled<MarketScale>. The factor starts at 1 and only goes down, so this shrinks a button but never enlarges it. For the new MarketButton(onClick, text, modifier, leadingIcon, trailingIcon, style), the height threshold is minHeight in whole pixels. The width threshold is minHeight scaled by minWidthToHeight and then by 100 percent.

Inside the content lambda I'll build a MarketButtonConfig for MarketInternalButton. It gets minHeight, the paddings and the spacing each passed through scaledTo with the factor. The style itself goes in unchanged, so its colours and text stay as they are. ButtonLayoutStyle is also gaining a copy(scale) helper. I'd rather pass the scaled dimensions directly, because the factor only exists once the container has measured.

To read the five layout values I'll destructure layoutStyle positionally. That depends on the declaration order of ButtonLayoutStyle, and reordering its fields would silently swap values, so I'll leave a comment saying so. A width floor only makes sense when minWidthToHeight is above MarketScale.TargetHeightOnly. In that case I'll apply widthIn with the scaled height times the ratio, and otherwise plain Modifier.

There are edge cases in the container. Infinite max constraints and non-positive thresholds are skipped, which leaves the factor at 1. Text size is not scaled along with the box, so labels look relatively smaller at extreme scales. I'll say so in the KDoc, and note that large-text accessibility has to be handled separately.

The icon-under-label overload stacks a MarketLabel and an optional MarketIcon in a Column. The items are spaced by contentSpacing. The icon falls back to transparentColors when the style has no iconStateColors. It reuses the trailing-icon test tag, which is probably worth reconsidering later. I'm adding three other pieces:
- A small internal buttonStyle(stylesheet, enabled, selected) that maps selected onto checked through Button.Style.value.
- previewWithAdjustedPadding, which lets previews nudge the paddings in whole pixels.
- Previews at SystemDisplaySize.Largest, built with a MarketPreviewWrapper overload that takes an array of decorators.

For the styled-label previews, ButtonsWithTrailingIconPreview has to accept a CharSequence and wrap it in TextValue. The italicized() and bolded() helpers probably belong next to the scaling code, which already imports AnnotatedString, SpanStyle and the font types. I still need to check that they exist and that TextValue keeps the span styling. Other pieces need the same check:
- The IconData companion invoke that the previews call positionally.
- The preview imports for previewSystemDisplaySize.
- The new ButtonLayoutStyle constructor and copy overloads, which must not clash with the data-class copy.

Tests should pin down a few behaviours. When the height constraint is half the threshold, the height, paddings and spacing come out at half size. With unbounded constraints the button stays at full size. The width floor appears only when the ratio is above TargetHeightOnly. The bottom icon is absent when bottomIcon is null and present when it is given.